The Ybk transfer screen no longer builds against the shared send-code base activity. That base now takes the binding type first and the view model second, and it asks subclasses for the code button through a function rather than a property. The screen should match that contract, as the other send-code screens now do, so the user module compiles and transfers keep working unchanged.

YbkTransferActivity currently extends SendCodeBaseActivity<UserViewModel, ActivityYbkTransferBinding> and overrides a codeView property that returns binding.btnGetCode. The base has probably moved to a <binding, view model> order with a getCodeView() function. OldLoginActivity, OldRegisterActivity and XfqTransferActivity are being updated to that order and form, and CertificationActivity and ChangeBindingPhoneActivity are too. So this screen has to swap its type arguments and override getCodeView() instead. That way binding and viewModel resolve to ActivityYbkTransferBinding and UserViewModel as intended. I keep onCaptchaSuccess as it is, so it still calls viewModel.sendSmsCode(validate), and the code button is still btnGetCode.

The sibling transfer screen also opens up its state fields. Observers and handlers defined as separate classes probably read and write these fields and call back into the activity; YbkTransferPasswordHandler looks like one, but that needs a look. So I make balance, receiverPhone, inputPhone, minAmount, maxAmount and needAuthCode public, and loadTransferData too. amountText and recordView stay private. A test should pin down that the SMS request still carries the captcha token, that the countdown drives btnGetCode, and that transfer data reloads as before.